The phase-one and phase-two state change actions should hand the phase objects the concrete component actions instance, not a view narrowed to the generic installer base type. The phase-two class now requires the concrete type, so the install actions must build and run again.

Right now `stateChangeActions` and `stateChangePhase2Actions` each build a new phase object and pass `(OiisCompActions)this`. `CompActions` already extends `OiisCompActions`, so that cast only narrows the static type of the argument. That was harmless while the constructors accepted the base type. `CompInstallPhase2` now declares its constructor as taking `OiisCompContext` and `CompActions` and stores the instance in a `CompActions` field. An argument typed as `OiisCompActions` no longer matches that constructor, so the phase-two call fails to compile.

The simplest fix is to drop the cast and pass `this`, which already has the static type `CompActions`. I don't want to keep the base-typed parameter and downcast inside the phase class, because that pushes a runtime cast into code that can state the real type. I'll drop the cast in the phase-one call too, for consistency. Passing `this` compiles whether `CompInstallPhase1`'s constructor takes the base type or the concrete one, though I still need to check which it now declares. The lazy caching of `m_oCompContext` in both methods stays as it is, so either phase can still run first. A check should cover two things: the class compiles, and phase two, run with the cached context, sets `sHeader` and `sReadmeHeader` through the actions object it receives.